Some of the switch branches in DispatchRunnable still hand work to the executor or to the main thread through unclearly named helpers: core.u_2 and springFestivalCoupon2026Promotion.a_2. These sites should use the project's readable, named dispatch classes instead, so the behaviour of each branch stays the same but the code is easier to follow and maintain.

Right now three call sites in DispatchRunnable build runnables through opaque names. The bitmap-capture branch passes core.u_2(18, controller, bitmap) to taskExecutor.execute. The config-version loader posts core.u_2(24, manager, version) via ThreadUtils.post. Its catch block posts springFestivalCoupon2026Promotion.a_2(manager, 7). These names say nothing about what they do. The project already has the readable equivalents. SwitchTask2 in app.dispatch6 probably takes the same switch-case int and two arguments as core.u_2. The springFestivalCoupon2026Promotion package has a DispatchRunnable with the same (arg, case) shape.

I am only swapping the constructors. I keep the case numbers 18, 24 and 7 and the argument order exactly as they are, so each branch should dispatch to the same handler. That way there is no reason to restructure the branches. I need to import app.dispatch6.SwitchTask2. The promotion DispatchRunnable stays fully qualified, because it would clash with this file's own class name. I still need to confirm that SwitchTask2's case 18 and case 24 match what core.u_2 did. A test should pin down that a capture still reaches the preset controller with the bitmap, and that a config parse failure still resets the promotion manager through case 7.